The home route search screen no longer fits the components it is built from. The date-time picker, the search results list, the tracker, the scaffold and the place search have all moved to new signatures, and the screen still calls their old forms. The screen also lacks real wiring. Results, location permission and the origin and destination fields do not lead anywhere useful. I want the screen working again on the current APIs: tapping a result opens its itinerary, granted location fills an empty endpoint, and tapping a field opens place search that sets that end.

Right now `HomeSearchScreen` builds a tracker tied to `TrackingScreen.HomeSearch` and passes that screen to the scaffold as `analyticsScreen`. It unwraps the view model state with `by` and calls `DepartureDateTimePicker` with `value`, `onClick` and `onDateChanged`. `PlaceFieldsSection` takes an `isLoading` flag and a mix of generic callbacks: swap, back, result, search, close, more and forward. It forwards them to a results component whose parameters are now named differently and carry different meanings. `SearchActionButton` delegates to `SearchActionButtonContent`. None of these calls lines up with what the components accept now, so the first job is to adapt each call site.

The tracker now comes from `rememberTracker()` with no screen argument, and the scaffold no longer takes a screen. I drop both. The picker now needs a departure time and a time, departure and arrival limits, a list of departure types, an enabled flag, and `onDismiss` and `onSelectedDateTime` callbacks. `dateTime` can be null, so I fall back to `OffsetDateTime.now()` for both times. I pass default limits, only `DepartureType.DEPARTURE` and `isEnabled = true`. The old click handler goes to `onDismiss`, and the date-change conversion goes to `onSelectedDateTime`. The button body uses `AppCardTextContent(title, subtitle)` invoked on the row scope.

For `PlaceFieldsSection`, the results component now thinks in terms of search results and dynamic location rather than navigation buttons. I reshape the parameters to match. `isLoading` becomes `isLocationActive`, and `onResultClick` takes a `SearchResult`. I add callbacks for permission granted, activate location and user location not available, plus empty, error and shown. I forward them under the component's names: `searchResultState`, `dynamicLocationSupported`, `dynamicLocationActive`, `onSearchResultClick` and so on. `enabled` maps to `dynamicLocationSupported`. That mapping is a judgement call and deserves a second look.

The screen already calls `HomeSearchScreenContent` with the view model, `enabled`, state, places state, tracker, the saved search state and the modal state, so I write that composable. It keeps `state` as a `State<HomeSearchState>` rather than a plain value. That is why I stop using the `by` delegate. The text-change and date handlers need to read the current state when they fire, not a snapshot from the last composition. Location activity comes from `viewModel.locationPermission.isReady()`. Result processing and filling an empty endpoint after permission run in `viewModel.ioCoroutineScope`, not a composition scope, so they continue if the screen leaves composition. Retry goes to `viewModel::requestRoute`. Empty, error and shown stay no-ops for now.

Place picking gets its own composable, `HomeSearchScreenStateContent`, driven by the `SearchState` target. Idle renders nothing. Otherwise it opens `SearchScreen` with the target's text as the initial query. A picked place, from either the place or the bus-stop callback, updates the view model state and resets the search state to Idle. `SetOriginClearingDestinationLambda` handles an origin search and `SetDestinationClearingOriginLambda` any other target. Back resets to Idle without touching the view model. The lambda names suggest each one clears the opposite end, which is worth confirming against what users expect.

Tests should pin these down. A null `dateTime` reaches the picker as the current time. Picking a place during an origin search updates the origin and returns to Idle, and likewise for the destination. Navigating back from place search leaves origin and destination unchanged. A result click launches processing. Granting location triggers filling the empty endpoint. Other callers of `PlaceFieldsSection` also need checking, since its parameter list changes.